The WeChat clean scene is out of step with the shared scene-guide base and the other scenes: QQ clean, QQ speed and WeChat speed. Those have moved to a common size formatter and a common way of flagging a scene as dismissed. They read state through the base accessor and use a shared constructor flag. The WeChat clean scene still uses its own formatter, its own low-junk flag and the old permission helper. A bad highlight colour string can also crash it while the summary text is built. Bring it in line with the others so it builds and behaves the same way.

The scene asks for a permission through `requestPermission` and then routes to the guide. If the target app (id 2) is missing, or the total junk is at or below 1024000 bytes, it sets a `lowJunk` flag. It formats the size with `SizeFormatter` from `app.common.format` and builds a spannable summary around a colour from `Color.parseColor`. It writes `remark` and `subtitle` through a `state` property, and its constructor passes `recommended = false`. The sibling scenes are being moved to `base.app.lib.util.format.SizeFormatter`, a `dismissed` flag, `getState()`, and a `selected` constructor argument. This file has to follow, or it probably stops compiling against the reworked base. The permission call becomes `requestOverlayPermission`. I still need to check that this overlay helper is the right replacement for what `requestPermission` did here.

I'm keeping the two size checks exactly as they are: the missing app and the `<= 1024000L` bound. Only the flag they set changes to `dismissed`, which matches QQ speed's identical threshold. The colour parse gets wrapped in `runCatching` with a default of 0. The existing `highlightColor != 0` guard then already skips the size span, so a malformed colour leaves the text plain instead of throwing. A try/catch would do the same, but the siblings use `runCatching`, so I'll match them.

`SizeFormatter.formatValue` and `formatUnit` keep the same names under the new package. The output should still be checked against the old formatter. Tests should check four things:
- a missing target app or total of 1024000 or less sets `dismissed`, and a larger total with the app present does not;
- an unparsable colour yields an unstyled spannable with no exception;
- `remark` and `subtitle` land on the object returned by `getState()`;
- in simple mode the subtitle is the fixed string, and otherwise it is the size label.